The main screen's burger button does nothing, so none of the main menu's actions can be reached. The menu builder also still refers to an item type and a settings helper that the rest of the menu code no longer uses, so it does not fit the popup it is meant to fill. Tapping the burger should open the main menu with all nine items in their usual order. Toggling download mode should flip the stored setting and change that item's label and icon on the next open. Share should send the current page, and Exit should close the screen.

Today mate_MainMenu builds each of its items as a mate_MenuActionItem, with an action id, a label from decryptLabel and a drawable. For the download-mode item it reads AppSettings.get_Settings_Boolean for DOWNLOAD_MODE, defaulting to true. When the setting is true it uses label 520 and the mate_download_mode icon. Otherwise it uses label 544 and mate_download_mode_off. The action id is DOWNLOAD_MODE in both cases. The keyCodes loops around these statements run the same way whichever types are used.

The problem is that the menu's pieces do not agree. The popup this class fills, mate_ActionPopup, takes MenuEntry objects in addActionItem and reads getTitle, getIcon, getActionId and isSticky from them. The activity that will toggle the setting goes through PrefsUtils. So mate_MainMenu should name those two types, not mate_MenuActionItem and AppSettings. Otherwise it probably does not compile against the popup. Even if it did, it would read the flag through a different helper from the one that writes it.

I could instead keep the old names, for example by adding an AppSettings class or making mate_MenuActionItem a subclass. That would leave two names for one settings store and one item concept, and the toggle in the activity and the read in the menu could drift apart. So I only retarget the references: each item construction becomes a MenuEntry, and the DOWNLOAD_MODE read goes through PrefsUtils with the same key and the same default of true. The label ids, icons and action ids stay exactly as they are. I do not touch decryptLabel or the keyCodes loops. I still need to check that PrefsUtils exposes DOWNLOAD_MODE and get_Settings_Boolean with the same signature the old helper had.

The default matters at the edges. A fresh install has no stored value, so the first open must show label 520, and the activity's toggle must read with the same default of true before writing the inverse. If the two defaults differed, the first tap would appear to do nothing. The menu is rebuilt on every create_menu call, so the new label only appears on the next open, never inside a popup that is already showing. The flip also has to survive a second tap, so the setting comes back to true.

Besides this file, mate_MainActivity has to inflate its layout, find the menu button, and call create_menu on click. It also registers itself as the popup's item listener and swaps the burger icon to X and back on dismiss. In onItemClick it flips DOWNLOAD_MODE, sends an ACTION_SEND chooser carrying currentUrl, and calls finish for EXIT. Settings, downloads and help stay as empty cases for now, and home, bookmarks and device have no case. The popup class itself, its row dimension, text color and grow-from-right style are also part of this work.

A Robolectric test should click the menu button and grab the latest popup window. It should check that there are nine rows whose texts equal decryptLabel of 341, 361, 441, 520, 381, 401, 421, 481 and 461, in that order. Tapping row 3 should store false and dismiss the popup. The reopened menu should then show label 544 in that row, and tapping it again should store true. Tapping row 4 should start a chooser wrapping an ACTION_SEND whose text is mate_Constants.home. Tapping row 8 should leave the activity finishing.